The instant e-PAN screen only offers two options today: getting a new e-PAN and checking the status of a pending request. Users who already have a PAN cannot start updating its details (such as the name from their Aadhaar) from there. Add an "update e-PAN details" option to that screen, and make tapping it start the update flow.

HomeDataUtils builds the InstantEPanModel list with two InstantEPanItem entries in a fixed order: the new e-PAN item, then the status check. Each entry's fourth argument is an untranslated key, "check_status_e_pan" for the second. InstantEPanFragment.onInstantEPanClick already has an "update_e_pan" branch, but it does nothing. No item carries that key, so the option never appears on screen. I'll add a third item after the status check. Its title is R.string.update_epan_details, its button is str_continue, its note is update_pan_request_note, and its key is "update_e_pan". The fixed key lets the click handler and tests match it in any language, and I'll update the comment that describes the list order.

The click branch then needs to open GetNewPanLandingFragment the same way the other two do. It needs its own origin tag so later screens can tell the flow apart, the update title, and step 1 of 3. How the later OTP and confirm screens treat that origin still needs a look. A Robolectric test should wait until the list shows three items and find the entry by itemType "update_e_pan" rather than by position. It should then drive the flow from the landing screen through the Aadhaar OTP and check that the PAN ends up with the Aadhaar name.